Several Kotlin files import classes under local aliases. RxBus is imported as AppEventBus in some files and as EventBus in others, ErrorReporter.report is imported as logNetworkError, and a few adapters and listeners are renamed on import too. The same class therefore goes by different names from file to file. That makes searching for usages unreliable and makes the code harder to read for anyone who doesn't know the aliases. We want every file to refer to these classes and functions by their real names, with behaviour left exactly as it is.

This fragment imports com.galvitia.cgp.utils.rx.RxBus under the alias AppEventBus and imports reporting.ErrorReporter.report as logNetworkError. In handleRxBus every subscription is written as AppEventBus.listen(...). That covers OnUserAccountFetched, OnGetTicketsListEvent, OnRefreshUserAccount, OnLogout and OnGetCardListEvent. The error handler for the tunnel URL call uses logNetworkError("getTunnelUrl", it). Other files alias the same RxBus as EventBus, and one view model imports it twice, once plain and once aliased. So a search for "RxBus.publisher" or "RxBus.listen" misses a good share of the publishers and listeners. For an event bus that matters, because tracing who emits OnRefreshUserAccount or OnGetCardListEvent and who consumes it is exactly the question people ask.

I'm dropping the aliases and using the real identifiers, not settling on one alias everywhere. The class already has a clear name, and any alias would just be one more thing to keep in sync. Removing them is purely a source rename. The compiled calls are the same, so the events, subscription order and disposables in this fragment are unaffected. For report, I need to make sure nothing else in this class is already named report, such as a member or another import. If something is, the bare call would resolve to the wrong target or become ambiguous, and the compiler will tell me. The view model that imports both RxBus and the EventBus alias needs the duplicate line deleted and its EventBus.publisher calls renamed to RxBus.publisher. Its AppLogger-as-LogUtils import looks unused and can go too. I should double-check that no LogUtils references remain there.

The same cleanup is needed in the other files. The buy-ticket dialog fragment and the main view model use the AppEventBus alias. The films fragment aliases RxBus as EventBus, FilmsHighlightAdapter as HighlightedShowsAdapter, and OpenFilmListener as FilmOpenListener. Every usage, including property types and object expressions, has to follow. More files probably carry similar aliases and still need a search for " as " in import lines.

No new behaviour needs testing. The real check is a clean compile. If UI tests exist, they should confirm that ticket-list and card-list events still reach the fragment and that a tunnel URL failure is still reported under "getTunnelUrl".